In the playlist product-list loading work, the local that holds the shared ProductHelper is called `helper1`, which sits right next to the database `helper` and is easy to confuse with it. Please give it a descriptive name so readers can tell at a glance which object checks product state and which gives DAO access. Behaviour should stay exactly the same.

Inside the branch where `productTableList` is not null, the method obtains a ProductHelper from the application context and stores it in a local named `helper1`. The same method also uses `helper` for `getProductDao()`, so the two names differ only by a digit. `helper1` is used only to call `checkingProductsState(productList)`, which happens after `getOrderedProductList` returns a non-null list in each of the three branches that return a playlist. A reader skimming those calls could easily take `helper1` for a second database helper. I'll rename the local to `productHelper`, which matches its type, and update all three call sites.

This is purely a rename within one method, so I'm leaving `helper` alone. Renaming it would touch more lines and probably other code that shares that name, for no gain. The object, the `final` modifier, the `getApplicationContext()` call and the null guards all stay the same, so runtime behaviour is unchanged. Before finishing I need to confirm that no other `helper1` reference is left in the method and that `productHelper` doesn't shadow or clash with an existing field or local. A compile check catches a leftover `helper1` or a clash with another local, but not a field being shadowed. No new test is needed beyond the existing playlist-loading tests still passing.